When the server sends a birth date or joining date that isn't in year-month-day form, the profile details screen shows nothing useful for it. The user should see the date exactly as the server sent it. When the screen gets no usable reply from the server, it fails silently; it should show the same "Server not response" message it already uses for other failures. Going back from this screen to the profile screen should also play the intended slide animation, which today it does not.

Right now the details screen turns userDOJ and userDob from yyyy-MM-dd into dd-MM-yyyy with inputFormat and outputFormat. If parse throws a ParseException, the catch only prints the stack trace. dojText or dobText then keeps its earlier value, probably empty, so a value like "5 March 1990" never reaches the field. I want the catch to fall back to the raw server string. I could set it to "00-00-0000" instead, but that marks the date as unset, and for the joining date the unset branch also hides _doj_TextInputLayout. A real value in an odd form should stay visible and should not be dropped. Trying more date patterns would mean guessing at formats the server might use. Showing the text as it came is honest and simple. I'll update the comment above the block to match.

On the response side, the handler only reacts inside its outer check. That check probably covers a null or empty reply. When it fails, nothing happens at all. I'll add an else branch that shows the same "Server not response" toast, so the user gets the same feedback either way. The profile screen's handler gets the same else with its "Try again" toast.

In the back handler, overridePendingTransition is called before startActivity, where it has no effect. The call needs to come after startActivity and finish. ActivityProfile has the same ordering in its own back navigation, so I'll fix both. A test should post a dob of "5 March 1990", open the details screen, and assert that _dob shows exactly that text.